Three things in the mobile launcher break in ways users can see. When the system recreates the activity, a shelf list shows every shelf twice: the shelves from the collection it already had, then the same shelves again when the fresh reply comes in. Series details lose their episode shelf after a recreation and do not add it back. A lockup whose plan request fails never schedules its next reload, so it stays stale until the screen is reopened. After recreation each shelf should appear once and the episode shelf should come back. A failed plan request should still lead to a later retry.

In ShelfListFragment, each call to getCollectionWithId hands back a LiveData that the fragment observes. Before it starts observing, it already clears whatever child fragments it holds. Inside the observer, though, every non-null collection adds one ShelfFragment per remoco object and never removes the shelves added by the emission before it. That only goes wrong when the observer fires more than once. After a recreation it does: the kept view model delivers its last collection again to the new observer, and then the new reply arrives. Each of those emissions adds a full set of shelves, so the list ends up doubled.

My fix is to treat every emission as the complete picture. At the start of the observer I remove every current child fragment, then add the shelves for that collection. I also considered deduplicating shelves by tag or callId, or skipping an emission whose objects are already shown. Both approaches need bookkeeping, and both would go wrong if the second collection ever differs from the cached one. Clearing and rebuilding is simpler and matches what the fragment already does before observing. The removals use commit rather than commitNow, so they are queued. Because fragment transactions run in order, each removal should still land before the additions queued after it. Even so, the child count can briefly be off while transactions are pending, and the tests need to allow for that. I am also rewording the comment on that block so it describes the re-delivery and the clearing.

For the lockup, the timer that schedules the next reload is apparently set only on the success path of the plan request. A failure therefore leaves no reload pending. LockupFragment's request handling needs a look so that its private timer field is set whether the request succeeds or fails. For the series details, a restored DetailsFragment has no AdapterRemocoObjectsCallback, because the callback was passed in through newInstance. It probably never re-adds its episode ShelfFragment after a recreation. The fix there is for the restored fragment to add the shelf anyway and to let that shelf use its default listener. Both of these still need checking in their own files.

The tests go into MobileLauncherActivityTest. For the lockup, I point AppOnStandIn at a local port taken from a ServerSocket that is closed immediately, so the plan request is certain to fail. I then add a LockupFragment with commitNow and use reflection to wait until timer is non-null. For the shelf list, I use StubServer and wait for the launcher's ViewPager to get an adapter. I then replace the outer fragment with a ShelfListFragment for "home-tab-shelves" and wait for four child fragments. Next I recreate the activity and locate the restored ShelfListFragment.

The wait after recreation must accept four or more children, since the replayed collection can briefly push the count above four. After that I idle the main looper forty times with short sleeps, so the second emission and the queued removals can settle. Then I assert that there are exactly four children. A plain wait for four would pass too early and miss the duplication that follows.

For the details, I build a LibrarySeries from the stub's "/series/ser-coast" response and pass in a no-op callback. I add the fragment with the tag "details" and wait for a child to appear. After recreation I find the fragment by that tag. I then wait until its only child is a ShelfFragment whose getData has three items. That checks that exactly one episode shelf came back and that it loaded its items without the lost listener.